The parcel-reading code for SearchHotelItemDisplay builds its overlay and capsule lists in throwaway temporaries, then copies each one into the variable that is actually passed on. This adds noise and makes the code harder to follow. I want the read path simplified with exactly the same results, including null versus empty lists and failure on a wrong item type, so it is easier to maintain.

In the creator's parcel reader, each optional list is guarded by an int flag. When the flag is non-zero, the code reads a count, fills a fresh local (arrayList2 for overlays, arrayList4 for capsules) by reading Parcelables with SearchHotelItemDisplay's class loader and casting them, and only afterwards assigns that local to arrayList or arrayList3. The extra local serves no purpose. I'll construct the list directly into the outer nullable variable and add items to it. Inside the if block, Kotlin smart-casts the var to non-null because it was just assigned locally, so add still compiles.

The behaviour has to stay exactly as it is. A zero flag still leaves the list null. A present count of zero still yields an empty list, not null. A mismatched Parcelable at any position still throws ClassCastException from the cast. The read order of flag, count and items must not move, or the constructor arguments will be misaligned. A round-trip test should pin these down: write and read with null, empty and populated overlay and capsule lists, and compare the results. The same inline-the-temporary cleanup probably applies elsewhere, such as the mapper's size locals and the ad view holder's aliases.